Method failures are tagged and rethrown through two separate helper classes, ExceptionWrapper and ErrorWrapper, with no clear rule for which to use. In MouseRecorder, some catch blocks call one and some call the other. The same split runs through other classes such as GraphicsObject, ObjectSound and ScriptHandler on one side, and TextLayout, ClientUtils, PacketDispatcher, SceneTiles and VerticalAlignment on the other. I want every site to rethrow through one shared helper, so readers and tools find a single entry point and stack traces look the same everywhere. The fixed tags themselves must not change.

Many methods in MouseRecorder wrap their body in a try block and catch RuntimeException. The catch rethrows the exception wrapped with a fixed tag such as "cc.av()", "cc.run()" or "ct.ir()", so the failing method can be named. The cc.* sites build the tag with a StringBuilder and pass it to ExceptionWrapper.wrap. The ct.* sites pass a literal string to ErrorWrapper.wrap. Both calls take the same arguments, a RuntimeException and a String, and sit in a throw expression, so each probably returns a RuntimeException. That makes them interchangeable in practice. Having two names for one job is the real problem.

I plan to point every call site at a single class, Errors, with the same wrap(RuntimeException, String) shape. I'll keep the tag strings exactly as they are, including the StringBuilder forms that still produce "cc.f()" and similar. Only the target changes. I could fold one existing wrapper into the other and keep its name. A neutral name avoids favouring either half, though, and avoids leaving a misleading "Error" or "Exception" label on the one that survives. Rewriting the StringBuilder tags as literals would be tidier, but it is out of scope. It would also make this change noisier to review.

This has to be applied across the whole project at once: TextLayout, PacketDispatcher, VerticalAlignment, SceneTiles, GraphicsObject, ScriptHandler, ClientUtils, ObjectSound and other files. Errors has to exist with a compatible wrap signature. Before I delete ExceptionWrapper and ErrorWrapper, I need to confirm they behave the same. That means checking whether either adds extra context, logs anything, or reuses an exception that is already wrapped instead of nesting it. If they differ, Errors has to settle on one behaviour on purpose. Any imports or references elsewhere, including reflection or the interface-facing RS* layer, still need a look.

A test should force a RuntimeException inside one of these methods and assert two things. The thrown type should be whatever Errors.wrap produces, and its message or tag should still carry the exact "cc.xx()" or "ct.xx()" string. A search for leftover references to either old wrapper should come back empty before the old classes go.